FeedbackPresenter still builds its submit-result and error callbacks on ValueConsumer, while the app's reactive layer now uses ConsumerCallback for callbacks. The presenter should compile against that layer, with success, failure and error handling for feedback submission unchanged.

The presenter's chain maps the request, hops to the main thread via MainScheduler, and subscribes with two anonymous ValueConsumer instances. The first treats an empty data string as success and passes any other text to feedbackView.onFailure. The second handles thrown request or mapping errors. The reactive code elsewhere, for example ObservableWrapper, uses ConsumerCallback as its callback type. So this presenter is probably left pointing at a type that the subscribe overloads no longer take.

The smallest fix is to swap the type in both anonymous classes and leave the accept bodies alone. Rewriting them as lambdas would be possible, but it isn't needed. Keeping the bodies identical also keeps the change easy to review. Other call sites that still use ValueConsumer need a look. A test should check that an empty string reaches the success path, that non-empty text reaches onFailure, and that an upstream error reaches the error callback on the main looper.